The premium guide rows in GuideAdapter set visibility and text on views looked up with findViewById, but the code does not compile as written, because those lookups are treated as possibly null. Locked and unlocked guide items need to build and bind again, showing the description and codes the same way as before.

In the premium branch of GuideAdapter's binding, I look up open_wrap, codes_tv and description_tv on holder.containerView with findViewById, then set visibility and text on them directly. In this build, findViewById's result is seen as nullable, so dereferencing it with a plain dot is rejected. Every row layout for premium items should contain these ids. If one is missing, that is a layout bug, and it should fail loudly rather than leave the row half-bound. So I assert non-null at each lookup instead of using safe calls. Safe calls would skip the update on a reused holder and leave stale visibility or text.

The content splitting stays as it is. With no newline, indexOf gives -1, so the description is empty and the codes are the whole string. Alongside this, the onCreateView null branches in GamesFragment and GuidesFragment2 need a real parameter check that names "inflater". A test should bind a locked item and an unlocked item and check the visibilities, including content with no newline and content with a newline.